The swipe button currently decides whether its content layout is already laid out by calling an unclear helper, `z_2.X`, imported from the androidx view package. That name says nothing about what it checks and may not resolve against the real AndroidX library. The button should use the standard, readable AndroidX check so it builds reliably and is understandable to maintainers.

Before sizing and positioning the slider, `SwipeButton` checks whether `contentLayout` has been laid out and no new layout is requested. If so, it builds square `LayoutParams` from `contentLayout.measuredHeight`, anchored with `ALIGN_PARENT_START`. The check runs in two places: once when the slider drawable is updated, and once during init. The init comment says the else branch usually runs there. Both places call `z_2.X(contentLayout)`, which is an opaque name. The intent is plainly "is this view laid out", which is exactly what `ViewCompat.isLaidOut` provides. That method also works on older API levels, where `View.isLaidOut` may not exist.

I swap the import and both call sites to `ViewCompat.isLaidOut`. I keep the `isLayoutRequested` half and both branches as they are, so behaviour stays the same whenever the old helper meant "laid out". Other files that use `z_2` probably need the same treatment, and I still need to look at them. A test should cover two cases. Before layout, the slider is added through the deferred path. After a layout pass, changing the drawable re-adds the slider at the measured height.